When ConnectionExecute builds a frame in a fixed-size writer, encrypts it in place and computes its sum before writing the last byte, getBytes hands back a copy instead of the frame's own array, so the in-place changes are lost. A writer allocated at an exact size should expose its own array, unwritten tail counted as zeros, until it grows past that size.

Today getBytes returns the backing array only when size equals buffer.length; otherwise it returns toByteArray, a copy of the written bytes. That suits a frame that is completely written, but ConnectionExecute sums and encrypts while the last byte is still unwritten. At that point size is one short, so it gets a copy and its edits never reach the packet. Deciding by fullness cannot tell an exact-size frame apart from an ordinary growable writer that happens to be partly filled. I record the intent instead: a flag set only by allocate(n), which getBytes accepts alongside the existing full-array case. Relaxing the size check alone would not work, because then every partly filled writer would leak its unused tail.

The flag has to go false in put when the array is reallocated, since the old array is gone and the tail of a grown buffer is not a meaningful frame. create and newWriter currently call allocate(64); they must build the 64-byte writer directly, or they would begin returning 64 bytes with trailing zeros instead of only what was written. The getBytes doc needs rewording. Tests should pin down that an allocate(n) that is partly written returns the same array instance, with its tail zero, and that writes made through it show up. Growing it past n should give a trimmed copy, and create() with a partial write should still give a copy.